The layout manager that caps a list's height has a public setter for changing the cap after construction. We want it gone, so the cap is fixed when the manager is created and cannot be changed later. The tests and the class comment should be updated to match.

Right now MaxHeightLinearLayoutManager keeps a maxHeight field. The class comment says there is no cap until setMaxHeight is called, and setMaxHeight is the public way to change the cap on an existing instance. I want the cap to stay fixed for the life of the instance, so I'm deleting setMaxHeight rather than keeping it and documenting when callers may use it. I'll reword the comment to say that by default there is no cap, without pointing at a setter. The measuring logic and the constructors stay as they are. I still need to search for any other callers of setMaxHeight in the project.

One test sets a cap of 200 and asserts the measured height. With no setter, that check can't be written this way, so I'm removing it and renaming the test so it no longer claims capping. The test should still check that three rows measure 3 * 104 uncapped. It should then lay out at that full height before checking row images and voice buttons.